In the sticker text editor, picking a background colour or a shadow colour from the palette sometimes doesn't take: the text keeps the previous colour. This happens when the matching opacity slider was not at full opacity. Separately, trimming the transparent edges of a sticker image cuts one pixel off the right and bottom of the content. Content only one pixel wide or tall isn't trimmed at all. The chosen colour should show straight away, and trimming should keep exactly the visible pixels.

In onFrameSelected and onShadowSelected, the code applies the picked colour first and then calls sbBackground.setProgress(255) or shadowSeek.setProgress(255). The slider's change listener probably repaints edtAddText using the colour it last knew, with the new alpha. That repaint comes last, so it overwrites the colour the user just chose. If the slider is already at 255, setProgress probably fires no change and the bug doesn't show. That explains why it only happens sometimes. The fix is to reset the slider at the top of each method, before any branch runs. Whatever repaint it triggers then happens first, and the real choice (a colour, or the #123123 clear) is applied after it and wins. The #f2f1f0 picker branch opens AmbilWarnaDialog, whose result arrives later anyway. I still need to check that the slider listener doesn't read backgroundColor or shadowColor in a way that now needs those fields set first.

In the cropping routine, smallX/largeX and smallY/largeY are inclusive bounds of the visible pixels. Computing width as largeX - smallX undercounts by one, so createBitmap drops the last column and row. The current guard, width > 0 && height > 0, is doing two jobs. It catches "no visible pixels", and by accident it also refuses single-pixel-wide or single-pixel-tall content.

Adding 1 to each span fixes the size. The guard should test whether any pixel was found at all. firstX appears to stay true until the scan sees its first visible pixel, so I'll check !firstX. With inclusive bounds, largeX can be at most the last column, so smallX + width stays within the bitmap. Tests should cover three cases. Content in columns 10 to 50 should give width 41. A one-pixel-wide stripe should be cropped. A fully transparent bitmap should come back unchanged. For the selectors, a test should set the opacity to a lower value, pick a colour, and confirm the new colour shows.